The language loader in DBMLangLoader leaves its message file open whenever it returns, both at normal end of file and after an SQL failure. One SQL error path also reports the wrong exception. The file should always be closed, and the exception that actually occurred should be reported.

The loader reads message lines through lnr. When readLine returns null, it returns without closing the reader. The two SQL failure branches do the same: they set prepDone to 0, store the caught exception in sqlEx, set DBMLandLoadRC to 12, call handleSQLException and return, and lnr is never closed. Every load therefore leaks a file handle. In the first failure branch the exception is caught as f, yet handleSQLException is passed e, which is probably an earlier or outer exception. That branch's sqlEx and its report then disagree about which error happened.

I'll close lnr right before each of the three returns and pass f in the first branch. A single try/finally around the read loop would be tidier, but close throws IOException and the surrounding handling would need a look first, so I'm keeping to explicit closes at each exit. Other early returns, including any IOException path, still need checking. A test should confirm the file is released after a normal load and after an SQL failure, and that the reported exception equals sqlEx.